The app ignores the bundled Roboto Light font: the typeface helper loads it, then hands back the system default. Separately, a malformed version code string can crash version parsing instead of only being logged as wrong. Both should behave as intended.

The typeface getter in MilkUtils lazily creates robotoTypeface from "fonts/Roboto-Light.ttf" in the app assets when it is still unset, but it then returns Typeface.DEFAULT. The asset load does happen, yet callers never receive the result. I will return robotoTypeface so the cached font is what callers get. If the asset fails to load, createFromAsset probably throws rather than returning null, but that path still needs a look.

In convertVersionCode, only NumberFormatException is caught around Integer.parseInt and the substring-style branch before it. A short or oddly formatted versionCodeText can probably throw StringIndexOutOfBoundsException, which escapes. I will add it to the same catch through a multi-catch. That way it logs the same warning, and ret keeps whatever default it had. This is narrower than catching RuntimeException. Tests should cover a too-short version string and a non-numeric one, and both should log and return the default without throwing.